The network callback `processingDatas` names its JSON argument `resquone` in this cash-back activity and in many other activities. The name is unclear and makes the handlers harder to read and search. It should read `response` everywhere, with no change in behaviour.

In this activity, `processingDatas(String type, JSONObject resquone)` reads "total" for the "down" case and "moneylist" for "get_list". The "get_list" rows are parsed through `ParseUtils.parseJsonArray` into `CashBackBean` items and appended to `mCashBackBeanList`. The argument is only a local parameter name. It is the same odd spelling in every activity that implements this callback, and that is probably why it has spread. I rename it to `response` and update each use in the body. I leave the key strings, the parsing calls and the switch alone.

Java doesn't bind overrides by parameter name, so the rename doesn't affect how the method overrides the interface. I still want the interface declaration and the other implementers to use the same name, because that keeps things consistent. Those include ShopRevenueActivity, TuiJfRINDActivity, MyOrderActivity, DisscussShowActivity, BalanceActivity and ComplaintActivity. Nothing outside these bodies should refer to the old name, but a project-wide search for "resquone" will confirm that. Because nothing observable changes, a compile plus the existing behaviour is the check. A test that feeds a "down" reply with a "total" field should still set `mMoney` to that text.